Many fields in the preferences class are named after features the app no longer has: forecast days, condition details, wind, precipitation, min/max, alerts, a countdown and a spare slot. They actually hold the layout variant, the font choice, sound, the BlackBerry connection type, the splash setting and the last location fix. Anyone reading the options screen, the location thread or the storage code is misled, and the comments describe the wrong things. Please give these settings names and comments that match what they do. Saved preferences must still load exactly as before, and the stored format must not change.

Today the settings class keeps a set of public static fields whose names no longer match their use. `forecastDays` is read by the main app as an index into the variant widths. `showDetails` is what the "Font" choice sets, and it is also passed negated into the message canvas. `showWind` comes from the sounds choice. `showPrecip` comes from the 3G/refresh choice on BlackBerry. `showMinMax` decides whether the startup thread finishes the splash. The location thread writes `countdown` and `spare` as fixed-point latitude and longitude, and it guards that write with `pending`. The comments in load and save follow the old names, for example "Conditions details", "Wind" and "Min/max", so they are wrong too.

This is naming drift, not a logic bug. Each field was reused for a new purpose and kept its old name. Now the only way to learn what `spare` means is to follow every reader. I want each name to state the meaning: a ready flag and latitude/longitude for the location fix, a variant index, a phone-font flag, sound, MDS versus direct TCP, show-splash, and a kerning flag in place of `showAlerts`. I am not sure what `showAlerts` is used for, so I still need to check its readers before I settle on the kerning meaning.

I could add new fields and retire the old ones, or move the location values into their own holder. Both would mean touching the serialized layout or keeping duplicate state. A plain rename keeps every field in the same slot of the record string, with the same 't'/'f' and digit encoding and the same version gates ('c', 'e', 'h', 'j', 'k'). Old records therefore stay readable with no new version letter. The reset defaults keep their values. Only the identifiers and comments change, including the note on the pre-'i' migration, which now talks about variant numbering instead of forecast days.

The edge cases are the ones the storage already handles, and I have to keep them exactly as they are. A record older than version 'i' still has any stored variant value above 2 shifted up by one. In the main app, a variant index larger than `foundVariants` still falls back to 0 before the update checker is built. The location thread still clears the ready flag, writes both coordinates, and then sets the flag again. The reader in `updateFromSettings` checks the same flag, so the protocol is unchanged under the new names. The fields are public statics, so a missed reference will not compile. That makes the compiler a reliable check, but only if I rename every use at once.

Other code has to change with this. That includes the main MIDlet's options handling and form setup, the canvas key handler that toggles the font, the startup thread's splash check, the location thread, and the place that copies the coordinates in `updateFromSettings`. The settings and options tests reference the fields by name, so they need the same renames. The save comments should describe each slot's real meaning, such as "Font", "Sound", "Connection" and "Splash".

The tests should pin down the parts the rename must not disturb. An old 'c' record and an 'i' record should load into the renamed fields with the same values as before, including the shifted variant. The string written by save should stay byte-for-byte the same as before. A second save with nothing changed should return false. The options test should show that each form choice lands in the correctly named field, and that changing the variant still brings up the warning screen.